The BoundsCheck documentation and parameter naming say it tests whether a point's x, y lies within the line's horizontal range. It actually decides whether the camera's view misses that range. Readers are misled about what is checked, so the description should match the real behaviour.

Right now the override `a` takes an `org.andengine.b.a.b` called `pointCoordinate`. It returns true when `c()` is greater than `maxX` or `d()` is less than `minX`. The class comment talks about an x, y value, and the inline comment talks about a point whose `c()` and `d()` both fall inside the range. That reading does not fit the expression. It only works if `c()` and `d()` are the left and right edges of the camera's view. Then a true result means the view lies wholly right of or wholly left of [minX, maxX], which is a culling decision. The superclass name `org.andengine.c.c.d` is unclear, but it is probably a cull check.

I will fix only the naming and the comments. I rename the parameter to `camera` and describe the result as "culled". The logic stays exactly the same, so callers need no changes. Boundary cases also stay the same: a view edge exactly equal to `minX` or `maxX` still counts as visible.

A test should check three things:
- A view overlapping the range returns false.
- A view strictly right or strictly left of the range returns true.
- A view that only touches an end of the range returns false.